Several files read from project collections with explicit downcasts to types the collections should already carry: result items, portfolio symbols, portfolio entries, sector lookups and selected codes. These casts add noise and hide type mistakes until runtime. Collection reads should rely on their declared element types and drop the redundant casts.

In the touch listener, the drop handling reads from activity.resultItems and activity.portfolioSymbols using activity.maxCount. Each read is cast by hand, to eq_paser.resultitem for addToTrack and for getName() before addToPortfolio, and to String for setNotifyCondition. The casts are only needed while those fields are raw or Object-typed collections. My approach is to give the collections proper element types and then remove the casts at each use. Adding @SuppressWarnings or keeping the casts would leave the compiler blind to wrong insertions.

These fields live on the activity, so I still need to confirm that resultItems is declared as a list of eq_paser.resultitem and portfolioSymbols as a list of String. Without those declarations the uncast calls will not compile. PortfolioManager.portfolios, CommoditySelectorView.selectedItems, Sector.sectorsById, selectedCodes and the PortfolioManager2 lists need the same treatment, since their callers drop casts as well. The get(maxCount) reads themselves are untouched, so a compile against the typed fields, plus a quick drag onto the track and portfolio panes, should confirm the same behaviour.